ClientConfig holds its HTTP provider, authentication provider and logger through the project's own local types: AuthenticationProvider, HttpProvider and ClientLogger. That means a caller who already has a Microsoft Graph SDK provider or logger cannot hand it to the configuration without wrapping or converting it. The configuration should accept the Graph SDK's own authentication provider, HTTP provider and logger types directly, in its public fields, its setters and getHttpProvider(), so the client plugs into graph-core without adapter layers.

Today ClientConfig is an abstract class that implements ClientConfiguration. It exposes public, possibly-null fields for the authentication provider, callback runner, HTTP provider, logger and binding context. It has plain setters for them and a getHttpProvider() override. The provider and logger slots are typed with local interfaces. Because of that, the Graph SDK objects cannot be stored as they are. The root cause is simply the declared types. The behaviour of the fields and setters is trivial and stays the same.

I'll change the three fields, the matching setter parameters and the getHttpProvider() return type to IAuthenticationProvider, IHttpProvider and ILogger from com.microsoft.graph. graph-core 2.x has no IClientConfig, so ClientConfiguration stays our own interface, with its getHttpProvider() now returning IHttpProvider. I could keep the local types and write adapters, but that duplicates the SDK's contracts for no gain. The callback runner and binding context have no SDK counterpart, so they stay as they are. The Javadoc links still name the old local types, and I'll check whether they need updating or whether those types go away.

Everything that reads these fields has to follow. ResponseDeserializer now takes okhttp3.Response and an ILogger in parse, so the implementations and call sites probably need updating too. Subclasses of ClientConfig and any code that calls methods on the old local types also need a look, since the SDK interfaces may name their methods differently. A test should check that SDK instances passed to the setters come back unchanged from the fields and from getHttpProvider(), and that a null value is still stored until validate catches it.